Error codes in the share framework are raw integers scattered across platform classes. For example, the Twitter web-auth callback reports a bare 21002 when building the authorize URL fails. Callers and maintainers cannot easily see what each code means or keep codes consistent across platforms. The goal is for every error code to come from one named, shared definition, with the numbers callers receive kept the same.

In AuthorizeCallback, when the authorize URL cannot be produced, the else branch builds a CodedException("Twitter", 21002, …) and passes it to flow.notifyError. The number carries no meaning at the call site. Sibling Twitter steps use 21001 and 21003, and the SSO, share and upload paths use further numbers, so a reader has to piece the scheme together from many files. I'm switching each literal to a named constant in the shared ErrorCode holder under Constants. This one becomes TWITTER_OUATH10_GET_AUTH_URL_ERROR, and it needs the import.

The sibling callbacks, TwitterPlatform, the share handlers, FacebookAuthPage and BbmShareHandler all get the same treatment. Request codes such as 10101 also become named constants. A local constant per class would bring back the scattering I'm trying to remove. Probably the constant has to equal 21002 so that clients matching on numeric codes keep working. I still need to confirm that in the ErrorCode definition. A test should check that a failed authorize-URL step still reports platform "Twitter" with code 21002 and the same message.